The fragment members injector that wires two fragments no longer compiles: it stores the parent component's routerHolder in locals typed as ContextProvider, which no longer matches that field's type. It should build again and inject the same router holder as before.

In two injection methods, a local named arg6Factory in one and arg8Factory in the other reads parentComponent.routerHolder and is declared as ContextProvider. Its neighbours, such as accountRepository, sessionStore, mapProvider and alarmProvider, are all plain dagger.internal.Provider values. The field is probably held as a dagger.internal.DelegateFactory now, perhaps to break a dependency cycle, so these two declarations are the mismatch. Nearby code is moving from ConnectivityServiceFactory to connectivity.ServiceFactory and dropping unused imports, and this fits that same cleanup.

I will declare both locals as dagger.internal.DelegateFactory. I prefer that to casting back to ContextProvider, which would at best hide the mismatch and could fail when the code runs. I also prefer it to widening to Provider, since the matching type keeps the declaration honest with the component field. With ContextProvider unused, its import goes. The value still comes from the same field, so whatever consumes these locals still needs a look to confirm it accepts the new type. A test should confirm the project compiles and that both fragments receive the routerHolder instance from the parent component.